The failure factory and constructor in BindResult take a parameter called bindCase, but it is stored as bindCode. The Javadoc has to explain this mismatch. Rename it so the parameter matches the field it fills and the comment no longer needs to cover it. Behaviour must not change.

The static factory ofBindCode(int bindCase, String bindMsg) forwards to a private constructor that sets ret to RET_ERROR, assigns this.bindCode = bindCase and stores bindMsg. The value is a bind code all the way through, so calling it "case" is misleading. The Javadoc carries an extra clause only to explain that bindCase ends up as bindCode. I rename the parameter in both the factory and the constructor, and I trim the comment to state only that bindInfo stays null on the failure path.

Renaming the constructor parameter to bindCode means it shadows the field. The this. qualifier on the assignment has to stay, or the field would never be set. The rename is local to each method, so callers of ofBindCode compile unchanged. Related cleanup renames mPhoneVersion to deviceName in UserInfo and r to reason in SDKData. Those changes are also purely cosmetic. A test could check that ofBindCode(code, msg) yields a result with the same bindCode and bindMsg, RET_ERROR as ret, and a null bindInfo.